On the active training screen, the cursors behind the sets lists are not reliably closed. When I switch from the simple page to the alternative page, or leave the screen, cursors stay open. The sets adapters also misbehave when they get their first new cursors. The loader closes a cursor that the new delivery still holds, and it does not cope with an empty (null) result. Every cursor should be closed once nothing uses it, and none that is still in use should be closed. This avoids leaks and broken lists. Tests should pin this down.

Here is what the loader does today. CursorArrayLoader.deliverResult closes every open cursor of the previous delivery unless the same array object comes back. If a new array reuses one of the old cursors, that cursor gets closed while the adapter is still about to show it. The guard also reads cursors.cursors without checking for null, so a null delivery probably fails right there. When the loader is reset, it closes the stored cursors, but the incoming array is dropped without being closed. Nothing overrides onReset, so the last delivery's cursors stay open when the loader is torn down. The alternative page fragment has its own loader with a copied deliverResult, and it has the same reset gap.

The adapters have a separate problem. ActiveTrainingExercisesAltListAdapter and ActiveTrainingExercisesSuperListAdapter assign mCursors directly in their constructors, and observers are registered only in swapCursors. The first later swap then tries to take observers off cursors that never had them. On an Android observable that probably throws, and at best the lists and cursors fall out of step.

My fix for the adapters is to route the constructors through swapCursors. The alternative adapter's comments already say that getCursors returns only a one-element array, and going through swapCursors keeps that behaviour. For the loader, I considered comparing arrays by content. A per-cursor check is simpler and more precise: close an old cursor only if the new array does not contain it. A null result counts as "keep nothing". I also add a shared static close helper and an onReset override in both loaders. Each override closes the stored cursors and clears the field, and the reset branch of deliverResult closes the incoming array too. The close helper must skip null entries, because the arrays can contain nulls.

Some edge cases need care. If the same cursor appears in both the old and new arrays, it must survive. A null delivery must close everything held before. Double closing is harmless for cursors, so closing in both the reset branch and onReset is acceptable.

The test class gets the checks. The first test starts a training with the pro mode on and takes the simple page's first cursor. It switches pages through the act_switch menu item and waits for the alternative page. Then it asserts that the simple cursor is closed. It destroys the activity and asserts that the alternative page's cursor is closed as well. The second test builds both adapters with an empty MatrixCursor and swaps in a cursor with one row. It expects a count of 1 and no exception. The third test uses a CursorArrayLoader whose loadInBackground returns null, and it calls startLoading so the loader is not in the reset state. It delivers two arrays that share one cursor: the shared cursor must stay open and the dropped one must be closed. A null delivery must then close the shared cursor.

In the same test class, I am also adding a check that CarvedTextView.setLightColor sets the paint's shadow colour to the given colour. Whether the view itself needs a change for that still needs a look. The superset dialog losing its picked exercises on recreation is covered by another test class, not this one.